The alarm scheduling code in BirthdayAlarmScheduler is hard to read because its local variables have meaningless names. The next-alarm calendars are called calendar3 and calendar4, and the two broadcasts in deleteBirthday are intent1 and intent2. deleteBirthday also builds a ContentValues object that it never uses. Please tidy these spots so the names say what each value is: the computed next alarm time, the general update broadcast and the widget-targeted broadcast. Remove the dead allocation too. Behaviour must stay exactly the same, including which rows get next_alarm written and which broadcasts are sent, in what order.

Three places in the scheduler clone alarmTime and adjust the copy. One is the positive-advance branch of the rescheduling loop, one is the zero-advance branch, and one is the loop that adds alarms for a birthday. In the positive branch and the add loop, the copy's MINUTE field is lowered by getBeforeMinutes(). In all three, if the result is before now, the DATE field is raised by computeAlarmOffset(birthday), and the result is written as next_alarm or passed to setNextAlarm. The copies are named calendar3 and calendar4. Those numbers suggest other calendars that do not exist in these scopes and say nothing about the value's role.

Every one of these variables holds the next alarm time, so I rename each to nextAlarm. This is safe because each sits in its own block. The if and else-if bodies are separate scopes, and the loop body in the add method is another. No two declarations clash, and the local now and values variables stay untouched. I keep the duplicated logic across the three sites as it is. Pulling it into a helper is tempting, but the zero branch skips the minute subtraction. Merging them would also touch the negative-advance case, which the comment says falls into neither branch and keeps its old next_alarm. I must not fold that case into the zero branch by accident, so the branch conditions stay exactly as they are.

In deleteBirthday, a ContentValues named values is built and never read, so it goes. The two intents carry the same action string. The first is sent as a plain broadcast. The second gets an explicit ComponentName pointing at the WidgetReceiver class and is then sent. I name them intent and widgetIntent, which matches the nearby comment about reaching that receiver by class name.

I keep two separate Intent objects rather than reusing one. Calling setComponent on the first intent after its broadcast would probably be harmless. Still, keeping distinct objects avoids any doubt about mutating an intent that has already been handed to sendBroadcast, and it mirrors the current structure. The order stays the same: delete the birthday row, send the general broadcast, send the widget broadcast, delete alarm rows by birthday, then call scheduleNextAlarms. The doc comment describes this order and the hidden-then-re-armed sequencing relies on it.

Nothing outside this file should need changes, because only local names and one unused local are involved. I will still grep for any reflection or logging that quotes these names, though that is unlikely for locals. The (int) cast on getBeforeMinutes() stays as it is, and so does setAlarmId(2L).

Tests should pin down the behaviour around the renames. For a positive advance whose early time has already passed, next_alarm should move forward by the computed offset in days. For a zero advance, next_alarm should equal the alarm time, or be shifted by the same offset if that time has passed. For a negative advance, the stored next_alarm should stay unchanged. For deleteBirthday, the test should check two broadcasts with the update action, the second aimed at the widget receiver component, sent before the alarm rows are removed and alarms are rescheduled.